The callback helpers target an auth-provider listener whose shape no longer fits. The provider interface now has a login callback with onSuccess, onFail and onCancel, so the old listener methods onIntent and onFailure have nothing to call. The data-callback helper also cannot deliver a null result, although callers such as image-notice event callbacks need to pass one. The helpers should work with the new login callback and allow null data.

Right now notifyAuthSuccess, notifyAuthIntent and notifyAuthError extend the nullable AuthProvider.Listener. They forward to onSuccess, onIntent and onFailure. The AuthProvider interface now declares a LoginCallback with onSuccess(credential, profile), onFail(gbException) and onCancel(data: Intent?), so I retarget the three extensions to AuthProvider.LoginCallback?. notifyAuthIntent maps to onCancel, because the interface documents onCancel as the user leaving the login with whatever Intent the screen returned. notifyAuthError maps to onFail. I keep the existing names so call sites stay as they are, rather than renaming them to match the new methods. Callers that still build a Listener, such as provider adapters, probably need a look to make sure they implement LoginCallback instead.

notifyDataCallback takes data: T. Its onCallback may in fact accept null, and callers like the image-notice event map now carry GamebaseDataCallback<String?>, so I widen the parameter to T? so callers can pass a null result. Every helper keeps its null-safe receiver, so a null callback is still silently dropped. Tests should check that each auth helper reaches the matching LoginCallback method with its arguments unchanged, including a null Intent. They should also check that a null callback does nothing and that null data reaches onCallback.